Several modules' test classes each carry their own private copy of the same helper that builds a route's parameter map from name/value pairs, and some carry copies of a view-tree search helper too. The copies drift and clutter the tests. One shared definition is wanted that every module's tests use.

Today LauncherJobsTest has a private static args(Object... pairs) that fills a HashMap by stepping through the pairs two at a time, casting each even entry to String as the key. TcreaderJobsTest and TeBackupJobsTest define the identical method, and TCardTestSupport keeps a package-private copy for the tcard tests. The panel, tsetting and chatcontact tests each write their own recursive walk over a view and its ViewGroup children. I want one public helper class in com.syvero that the tests share, holding args and a findAll that collects matches in layout order. I prefer that over keeping TCardTestSupport's version and importing it everywhere, because that class is package-private to tcard and holds tcard-only steps like signIn.

For this file, I add a static import of the shared args and delete the local method, along with the HashMap and Map imports that nothing else here probably uses. That needs a check before the build. The behaviour must stay the same. An odd-length argument list still fails with an index error, and a later duplicate key still overwrites an earlier one. The existing route tests already exercise args, so they should pass without changes.